The health screen does not build, and the edit-history path stores wrong values. The fragment calls the dialog builder, fragment manager, action bar, analytics and local broadcast APIs through unclear single-letter methods. It also writes chart data to fields that the chart fragment does not read. Separately, when a user edits a day's walking, running, cycling or traveling time, the saved preference total is written in seconds, while the category totals are meant to be minutes. I want the screen to compile against the real library APIs, fill the chart the way it is drawn, and store edited totals in minutes.

Right now the fragment relies on unclear single-letter calls throughout. The three dialogs use `builder.a(...)`, `builder.b(view)` and `builder.c(...)`. The history-refresh and load paths open transactions with `fm.a()` and `b(...)`. `onCreateView` sets the action bar colour through `d().a(...)`. The lifecycle methods call analytics through `f.d.a.a` and register `FitConnectReceiver` through `e.m.a.a`. None of these say what they do, and they won't resolve against the named APIs the rest of the project is moving to. The sibling fragments, the device-usage, chart and sleep-history ones, are getting the same treatment.

I map each call by what the surrounding code already tells me. On the dialog builder, `a` with a string alone is the message, `a` with a string and null listener is the negative button, `c` with a listener is the positive button, `b(view)` is `setView`, `a(false)` is `setCancelable` (the comment about back and outside taps confirms it), and bare `c()` is `show()`. For transactions, `a()` is `beginTransaction` and `b(id, fragment)` is `replace`. For the final `b()` I use `commitAllowingStateLoss` rather than `commit`. Both replacements run after history has been reloaded, possibly from a sync callback, and I'd rather the chart refresh be dropped than crash if the activity has already saved its state. The analytics calls become `FlurryAgent.onStartSession`, `onPageView`, `logEvent` with the timed flag, `onEndSession` and `endTimedEvent`. The receiver uses `LocalBroadcastManager.getInstance(...).registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, keeping the existing null guard.

The chart data is a real mismatch, not just a naming issue. `loadHistory` fills `MyInstant.walkingMinutes`, `travelingMinutes`, `dateLabels` and `maxMinutes`. The chart fragment reads `MyInstant.chartLabels` and `chartMaxValue`, and documents that it draws `chartValues` solid and `chartDashedValues` dashed. I rename the writes to those four fields so the chart draws what was loaded. `MyInstant` probably needs to declare them under those names, so that file needs a look. The max-tracking logic itself stays as it is: only raise `maxValue`, and always assign `chartMaxValue` after the loop.

The edit path is the behavioural fix. After updating `fitHistory`, the switch on `columnName` writes `Integer.parseInt(timeInSeconds)` straight into `PREF_WALKING_TIME`, `PREF_RUNNING_TIME`, `PREF_CYCLING` and `PREF_TRAVELING_TIME`. I divide by 60 so those totals are in minutes, matching the chart's whole-minute conversion. Readers of those preferences are probably expecting minutes, but I should confirm that where they are displayed. The steps case is untouched, because steps have no unit to convert. The database column still keeps seconds.

Edge cases: integer division truncates, so an edit of 90 seconds stores 1 and anything under 60 stores 0. That matches how the chart rounds. A non-numeric `timeInSeconds` still throws from `parseInt` as before, so I'm not changing that error path here. Every `FlurryAgent` start needs its matching end, so the session and timed event started in `onStart` must still be closed in the stop-side method. That method also clears `showingHistory` and cancels `syncTask`.

A test should check that editing walking time to 5400 seconds stores 90 in `PREF_WALKING_TIME` and sets `PREF_WALKING_EDIT`, and likewise for the other three time columns. It should also check that after `loadHistory` with fit enabled, `chartValues`, `chartDashedValues` and `chartLabels` hold the minute values and dates, and `chartMaxValue` equals the largest walking or traveling minute seen since the class loaded. Finally, each dialog should show the expected positive and negative buttons, with the download dialog not cancelable.